Ad selection in MultiAdSelector can stall or misbehave in two cases. When nothing is stored in the "multiad_pref" preferences for an adspot, the stored-JSON lookup reads an empty string and still tries to parse it, which throws a JSONException instead of simply treating the adspot as having no saved data. Separately, when macro replacement turns an ad's status/instruction URL into an empty string, no callback is made and selection stops silently, so nothing is delivered. An empty URL should be skipped like any other unusable ad, and selection should move on to the next candidate.

In two places the code reads the adspot's JSON with mAdPrefs.getString(adspotId, ""). The check after it is strJSONObj != null, which can never be false because the default is the empty string. So when nothing is stored we go straight into new JSONObject(""), which throws. The existing comment even says so. I'll replace both checks with !TextUtils.isEmpty(strJSONObj), which covers null and the empty default, and drop the now-obsolete comment. TextUtils is already used further down in the same class, so this adds no new dependency. With nothing stored, the block is skipped and the code after it runs as it would with no "asi" entry. I should confirm that path doesn't rely on something only set inside the block.

In selectAd3's status-URL handling, the instruction URL comes from AdUtils.replaceMacros. If that returns empty, the TextUtils.isEmpty guard just falls through. No request is made, so selectAd3 is never re-entered and the chain ends without a result. The sibling branch for an empty statusURLArray already logs, adds adId to skippedAds, and calls selectAd3 with the same arguments. I'll add a matching else branch that logs that the status URL is empty, adds the ad to skippedAds, and recurses the same way. I'll also update the comment to say the ad is skipped. Reusing the existing skip path is better than a separate failure callback: the ad is treated like any other unusable candidate, and the campaign can still supply another ad.

Tests should cover two cases. First, an adspot with no stored preference no longer throws and proceeds normally. Second, a status URL whose macros resolve to empty ends up in skippedAds, and selection then picks the next ad, or finishes its normal way when no ads are left, instead of hanging.